The upload code has confusing names that make it harder to read and maintain. UploadDocsAPI's only upload method carries a "2" suffix with no first version beside it. There are cryptic locals like imagesx and sip, and a bare magic number 33 is passed as span flags. Tidy the naming so readers understand intent, with no change in behaviour.

The attachment screen builds its action bar title as a SpannableString called s and applies CustomTypefaceSpan with the literal flag value 33. That value is probably the same as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, but I should confirm that before swapping it in. Then the constant states the intent and the behaviour stays identical. Renaming s to title makes clear what the string is. The screen also calls UploadDocsAPI.uploadDocDetails2(null). The "2" suggests an older variant, but only this one method is defined, so I am renaming it to uploadDocDetails and not keeping an alias.

A rename breaks every caller, so each one has to move with it. UploadDocsNewAddAttachment calls it in both the geotagged and non-geotagged branches, and the Javadoc on UploadDocRoot mentions it by name. I will search the whole project for any remaining uploadDocDetails2 references. While I am in these files I will also clean up locals such as imagesx, sip, attachmentDetail1 and mSelf. The existing tests only need to compile against the new method name. I will check that uploads from both screens still post unchanged, including the null-list call made here.